The hotel map fragment, and a few classes around it, carry dead code: an unused local list in onResume, getter calls on currentLocation whose results are thrown away, a raw Iterator with a cast over the search result, and a stale import. Clean this up without changing behaviour, so the code is easier to read and no longer draws lint warnings.

In HotelGoogleMapFragment, onResume builds a searchResultHotels list that nothing reads. The location callback calls getLongitude, getLatitude and getAccuracy on currentLocation and drops all three results. The recentre path walks result with a raw Iterator and casts each element to Hotel. None of this affects behaviour. The iterator loop can become an enhanced for over Hotel, which drops the cast and lets the java.util.Iterator import go. That rewrite assumes result is typed as a collection of Hotel. I need to check its declaration, because a raw type would not compile with the typed loop. The getters have no side effects I rely on, so removing them is safe.

The same kind of cleanup belongs in JsonRequestTask, whose constructor creates objects it discards, and in PreLoadingTask. There, the hotel local is unused while the Hotel constructor call has to remain, and Long.valueOf is redundant boxing. No new tests are needed. The existing map flow should still clear features and featureHotels and add one marker per hotel in result.